In `checkLong`, the loop variable over `cacheLongList` is called `latlng2`, which sits next to the parameter `latlng` and is easy to confuse with it when reading the distance check. Rename it to something that says it is a cached point. Behaviour must stay exactly the same.

`checkLong` starts with `finalRes` set to the incoming `latlng`. It walks `cacheLongList`, and for each cached point it measures the distance to `finalRes` with `AMapUtils.calculateLineDistance`. If any distance is under 35, it logs, recurses with a new point made from the application location plus `getRandomLongitude()` offsets, and breaks. The loop variable `latlng2` reads as a second version of the parameter. In fact it is an element of the cache. I want `cachedLatLng` so the comparison plainly reads as "candidate versus cached point".

This is a rename only. The variable is local to the for loop, so nothing outside the function refers to it and no other file needs to change. The threshold, the log text, the recursion and the break all stay the same. I'm not changing the parameter name or `finalRes`, to keep the edit small. Since behaviour does not change, no new test is needed. Any existing checks on the under-35 redistribution should still pass.